The contact selector code has a private method named `initDate` that has nothing to do with dates. In the adapter it seeds the per-position selection state, and in the two activities it loads data. The misleading name should be replaced so each method says what it actually does and readers are not led to look for date handling.

In `ContactSelectorAdapter`, the constructor sorts the caller's list in place with `PinyinComparator`. It then calls `initDate`, which loops over `list` so that every position has an entry before `onClick` or `getView` unboxes it. That is selection bookkeeping, so I am renaming it `initSelection`. It is private with a single call site in the constructor, so only those two spots change. The rename does not change behaviour: the call still happens after the sort, so the positions in the map still match the sorted order the activity reads from.

The activities `ContactSelectorActivity` and `ContactSelectedActivity` have their own private `initDate`, which is really data loading. I am renaming both to `initData` and keeping them distinct from the adapter's more specific name. No public API changes. A test only needs to confirm that a freshly built adapter has a selection entry for every list position.